Fragment tags, result codes, request types and database keys are written as bare literals like "LOGO", "STACK", 1002 and 12, scattered across the login UI classes. A typo in any one of them silently breaks lookups. These values should be defined once and shared everywhere they are used.

StackFragment's onActivityCreated adds a VKLogoFragment under the literal tag "LOGO" if no fragment with that tag exists yet. PageContainer looks that same fragment up by "LOGO" in onBackPressed and in onActivityResult, and it finds the stack itself by "STACK". Nothing but string equality ties the place that writes the tag to the places that read it. If one side drifts, findFragmentByTag returns null and the chained isVisible() or onActivityResult() call throws. The same problem affects the numeric request types and result codes.

I'm moving these values into a shared constants class with grouped holders: FragmentTags, ActivityResult and DatabaseValue. Request types go into SdkManager.Request. Tags span several fragments and the activity, so one shared home fits better than constants private to each class. StackFragment only needs the LOGO tag, in both the lookup and the replace. Each value must stay identical to the literal it replaces, or fragments added before the change won't be found again by tag. A test should check that the logo fragment can be found by the shared tag after onActivityCreated.